When the ball goes out over a goal line a little to one side of the goal, the corner is sometimes given at the wrong corner flag, and the camera pans to the wrong touchline. The corner should be taken on the side of the pitch where the ball actually went out.

In Hero, both the branch that plays music 9 and the isIdle() branch choose the corner spot by testing posX against fieldWFixed >> 1. hitX is then either minX + halfWidth or minX + fieldWFixed - halfWidth. This shows that posX is an absolute coordinate that includes the minX offset. Half the field width, with no minX added, is therefore not the pitch midline. A ball that goes out just left of centre can still be past that threshold and gets sent to the right-hand corner. The camera code in GameScreen2 uses the same test and has the same fault. I compare against centerX << 8 instead of writing minX + (fieldWFixed >> 1) again in each place. centerX is probably already the pitch midline in pixels, and it matches what the tests use.

Both spots in Hero and both targetX spots in GameScreen2 have to change together. Otherwise the ball is placed on one side while the camera frames the other. A ball exactly on centerX goes to the right, because the test is a strict less-than. The test should send a ball out over the top line only slightly left of centre, for example (centerX - 40) << 8, and wait for state 3. It should then assert that ball.posX is below centerX << 8. An offset of 100 would fall on the left under both the old and the new test and would miss the bug.